The light firmware update screen makes wrong decisions about which nodes need an update. It compares only the minor part of the version, as text, so a newer major version is ignored. A version such as "10" sorts below "9". When every matching node is already current, pressing Update shows the generic no-match notice instead of the "all devices are up to date" message. Also, list rows with an unrecognised OTA code can show stale text from a recycled row. Version comparison should be numeric across major and minor parts, and the messages should match the real state.

Right now updateEnable turns dots into commas, splits on commas, and compares only the second field with String.compareTo. Two things go wrong. The major field is never looked at, so a node on "1.09" against an option "2.01" counts as not updatable, and a node on "2.05" against an option "1.09" counts as updatable. The string comparison is also lexical, so "9" beats "10". I'll compare the first field and then the second, each as a number. I'll do that by stripping leading zeros and then comparing length first, then the text. That avoids parsing and any overflow or NumberFormatException from Integer.parseInt. The lookahead in the zero-strip keeps a lone "0" intact, so "00" and "0" compare equal. The two-empty-strings shortcut stays as it is. I still need to check whether any firmware string could lack a second field, because indexing [1] would throw just as the current code already can.

The clickLeft guard requires updateEnableCnt != 0 and total != 0. But if every matching node is already new, updateEnableCnt is probably 0, so the inner branch that calls showAllDeviceIsNew can never run. The generic notice appears instead. I'll widen the guard to also pass when isNewCnt equals total, still requiring total != 0. That way an untapped option, where total is presumably 0, keeps showing the no-match notice. I should confirm how isNewCnt and updateEnableCnt are counted, for example whether offline nodes fall into total. I'll reword the comment above the check to match.

In the adapter's getView, the text is set only for otaCode 3 and 32. A recycled convertView with another code keeps the previous row's label. An else branch that clears the text fixes that. It's cheaper than adding a placeholder string resource.

Tests for the comparison should cover "2.05" vs "2.03" (updatable), "2.10" vs "2.9" (updatable), "1.09" vs "2.01" (not updatable), "3.00" vs "2.99" (updatable), and equal versions (not updatable). For the button flow, a selection where all nodes are current should reach showAllDeviceIsNew, while no selection still shows the no-match notice.